The image button widget no longer builds against the core library. The kernel's asset, event and device accessors, the point and alignment helpers, and the base view's UI-type method have been renamed or reshaped, and the sibling widgets (the text buttons and the plain image widget) are already being moved over. The image button should be brought in line so the UI module compiles again. Its behaviour must stay the same: image loading and release, per-state images, alpha, matrix scaling and reported size, anchoring, and the down, long-press, double-tap and up events.

Today the image button reaches into the core through the old entry points. It loads and fetches images with Kernel.getAssets().loadAsset and getAsset and releases them with Kernel.getAssets().release. It posts button events through Kernel.getEvents().post, checks the platform level with isApiAtLeast, and scales sizes with Point2F.scaleBy and scale.scaled(context). In matrix mode its getSize converts with toPixelsCopy. It anchors with Alignment.align followed by apply(), and it overrides getUiType from BaseView. The core now exposes these under different names, so every one of these call sites fails to resolve. The @Override on getUiType also fails, because the base class now declares that slot as createAnimator. The name is unclear for something that returns a UiType, but the override has to match it.

I follow the same mapping the sibling widgets use rather than inventing wrappers or keeping shims. Asset work goes through Kernel.getResourceManager() with load, get and release. Events go through Kernel.getInstance().postEvent with the same code, tag.hashCode(), 0 and tag arguments. Scale conversion uses scale.toPixels(context), and Point2F.multiply replaces scaleBy. The device check becomes isAtLeast, with the same JELLY_BEAN gate around setImageAlpha. Keeping identical call shapes across TextButton, ImageWidget and this class keeps the module consistent and avoids a second indirection layer that would drift.

Three spots are more than a rename, so I handle them carefully. First, when the drawable in releaseImage and releaseState is the android.support.v4.b.a.f type, its bitmap is handed back to the ImageAsset. The old setBitmap becomes releaseBitmap, which reads as returning the bitmap for reuse; TextButton2 similarly hands the bitmap to recycle. I still need to confirm that releaseBitmap accepts the bitmap the drawable holds. Second, in matrix mode getSize should match ImageWidget, which now returns computeSize().toDesign(context), so I use toDesign and reword the comment to say the computed pixel size comes back in design units. Third, Alignment.align plus apply() becomes Alignment.getOffset plus negate(). I need to check that negating the offset gives the same top-left shift from position as the old apply did, or the button will jump.

The order of operations does not change. releaseState is still called before a state slot is replaced, unlike TextButton. releaseImage still runs before a new main image loads, and the image and state slots are still nulled after release. State images still load with async true. A deferred asset may not be ready when get returns, so updateStateImage has to keep tolerating that, and onAsyncLoad still applies the image later. In matrix mode computeSize only scales when the current state's image is non-null, and that guard must remain.

The other callers need a look. Anything else that calls getUiType on these views, or the old Kernel accessors, should be moved in the same sweep. The remaining widgets that are not yet migrated will fail the same way.

For tests, the module compiling is the first gate. Beyond that, a test should pin down that matrix-mode getSize for an image button equals the ImageWidget result for the same image and scale. It should check that the anchored offset for each Anchor value matches the previous placement. It should confirm that press, long-press, double-tap and up post EUI_BTN_DOWN, EUI_BTN_DOWN_LONG, EUI_BTN_DOUBLE, EUI_BTN_UP_LONG and EUI_BTN_UP with the tag's hashCode. Finally, it should confirm that releasing a state image returns its resource to the manager.